Running the consequences reset command on a player lifts their server ban every time, even when the ban has nothing to do with them being wiped, for example a moderator's ban for griefing. A reset should only undo a ban on a player who was wiped. Bans for any other reason should stay in place.

In the reset loop, ConsequencesCommand calls data.resetHearts(uuid) for each target profile. That call also clears the wiped mark and the stored name. The loop then calls server.getPlayerList().getBans().remove(profile) without any condition. The comment says this is there "in case they were wiped", but it removes a moderator's ban just as readily. My fix is to read data.isWiped(uuid) before resetHearts runs, because the reset clears the mark, and to remove the ban only if that check was true. I could try to tell our own ban entries apart by their reason or source text, but I haven't checked what the wipe path writes there. The wiped flag already exists and is the thing we actually mean. One edge case remains: a wiped player who also has a separate manual ban still ends up unbanned, since there is only one ban entry per profile.

The test should keep the existing case where a reset unbans a wiped player. It should also add a manual UserBanListEntry for a player who was never wiped, such as Mia with reason "Griefing.", run the reset on her, and check that she is still banned.